In the item editor's chat prompts for an enchantment level, a potion duration and a potion amplifier, entering something that isn't a number shows "Please try again", but the prompt is already gone, so the next message goes to public chat. A mistyped value should keep the player in the same prompt until they enter a valid number, matching what the message promises.

In the chat handler, the entry for the player in core.getChatEnterReasons() is evidently cleared before each branch parses the message. The existing comments say as much: a non-number "returns without touching the cleared reason", and a bad amplifier "leaves no prompt active". So in the ENCH_LEVEL, duration and amplifier branches, the NumberFormatException path prints the retry message and returns with no reason registered. The player's next line is treated as ordinary chat.

One option is to move the earlier removal so it happens only after successful parsing. But that removal probably serves every EnterType, and several branches call remove themselves. Reordering it risks changing the others. The narrower fix is to put the same type back under p.getName() in each catch block before returning. That leaves the working paths untouched, and the stale comments go. After a valid number, the amplifier branch still calls remove explicitly, which is harmless. For tests: input like "abc" at each of the three prompts should keep the reason set to that type, and a following valid number should then be applied and the reason cleared. Negative or out-of-range numbers still parse and are not covered here; that needs a separate look.